The liveness check shows face-alignment prompts while the user positions their face: align your face in the circle, face not in circle, eyes not in the upper part of the circle, come closer, move away, and perfect. They should appear in the language picked when the flow is started through LivenessHelper.start, and fall back to the device language when none was picked. The prompt lookups should go through the app's own string resources, which carry the translations, so that users who pick another language don't get the alignment guidance in the wrong language.

Inside `FrameProcessor`, each branch of the face-position logic posts a block to the UI thread. That block clears the circle graphics, sometimes disables `captureButton`, and sets the overlay status text with `activity.getString(StringRes.…)`. The keys are `invoid_align_face_in_circle` (used twice), `invoid_face_not_in_circle`, `invoid_eyes_not_upper_circle`, `invoid_come_closer`, `invoid_move_away` and `invoid_perfect`. `getString` already resolves against the activity's resources. So whether a prompt is translated depends on the id passed in and on the locale the activity's resources use.

It is unclear what `StringRes` actually resolves to. I probably can't rely on it pointing at the resource table that holds the per-language `invoid_*` values. The direct route is to import `com.seldenor.R` and pass `R.string.invoid_*` everywhere. That uses the generated resource ids, so `getString` picks the variant for the active locale. I could instead keep `StringRes` and repair it, but that leaves an extra indirection to keep in sync with the resource names. Using `R.string` directly is simpler. `com.seldenor.R` is a different package from `co.quarofen.livenesscheck`, so I need to confirm those string names exist in that namespace's merged resources. Otherwise the build breaks.

Switching ids alone does not change the locale. Alongside this, a small reader returns the `lang_code` saved in the `invoid_lang_shared_pref` preferences as a `Locale`, or null to mean the system default. Something still has to apply that locale to the activity's context before these prompts are drawn. That is probably the activity's or helper's job, and I need to check it. If `StringRes` has no remaining users, it can probably go.

A test should cover each status branch: face not in circle, eyes not in the upper half, too far, too close, centered, and the fallback to align-in-circle. For each, it should check that the status text equals the resource string for the active locale. It should also cover a saved `lang_code`, checking that the translated text appears, and no saved code, checking that the device-language text appears.